SplashScreen no longer compiles against the current screen framework. It imports ImageLoader from the bare `screen` package, and it overrides a key callback that ScreenStackCanvas no longer defines. The splash screen needs to build again and still swallow input until its menu is ready.

SplashScreen imports `screen.ImageLoader`, but the other screen classes it uses (BitmapFont, ScreenStackCanvas, TextList) all live under `app.screen`. Other classes are probably moving to `app.screen.ImageLoader` as well, since GolfCanvas does. The override `handleKey(int key)` and its `super.handleKey(key)` call probably refer to a base method that is now named `handleAction`. If so, SplashScreen no longer overrides anything, and the super call does not resolve. I still need to confirm that name on ScreenStackCanvas.

The fix is to point the import at `app.screen` and rename the override and its super call to `handleAction`. The body stays as it is. Input is still dropped while `menuReady` is 0 or `menu` is null. Once the menu is ready, the code still pushes and then pops a "Please wait" MenuScreen before delegating. I am not changing the method's `final` modifier or its parameter.

A test should check two things. Before the menu is ready, a key or action is swallowed. Afterwards, the call reaches the base `handleAction`.